The logging and resource helpers have names that don't say what they do. `Logger.log` gives no hint of severity, and it sits next to `Logger.logError`. The application's resource getters read awkwardly (`getResourceBoolean`, `getResourceString`), and the image loader has a type-specific `loadFile`. These helpers are being renamed project-wide to level-named and type-first names. Every caller, including the swiping item activity with its FAB, favourites and paging logs, needs to use the new names so the project compiles. The caller's behaviour and log output must not change.

Today this activity logs through `Logger.log` everywhere. That covers the favourites and menu FAB visibility toggles ("FAB_FAVOURITE", "FAB_MENU"), the "OPEN_ITEM" trace through starting and creating the activity, and the "FAVOURITES" like/unlike icon updates. It also covers the `TAG` messages in `onPageSelected`, the "ItemSender" streamScl check, and the analytics and document share/open traces. In `updateMenuVisibility` it reads the share flag with `MallcommApplication.getResourceBoolean(R.bool.document_attachment_share)`.

The need is a naming cleanup across the codebase. `Logger.log` says nothing about level. Alongside it sits `Logger.logError`, which other callers such as FeedLoadTask use, so the pair reads inconsistently. In the sibling files the same calls move to `Logger.debug` and `Logger.error`. The resource getters become `getBooleanResource` and `getStringResource`, as DocumentItemFragment's `isFullscreen` and title text show. The image loader's `loadFile(file)` becomes `load(file)`. Once the old names go away, this activity has to follow or it won't compile.

Every call in this class is a trace-style message, so each one maps to `Logger.debug`. None of them is reporting a failure. That includes the paired "LIKE"/"UNLIKE" and "hide"/"unhide" messages, which are plain state tracing. I looked for any `logError` here that would need `Logger.error` and found none to convert. For the share flag I swap to `getBooleanResource` with the same resource id. The surrounding `hasDocument` condition and the VISIBLE/GONE selection stay untouched.

I considered keeping `Logger.log` as a deprecated alias that forwards to `debug`. That would shrink this change a lot. But it keeps two spellings alive and leaves the level ambiguous for whoever writes the next call. It also doesn't help with `logError`. Renaming at every call site matches how the other files are handled. Tags and message strings stay byte-for-byte the same, so anyone filtering logcat by "OPEN_ITEM" or "FAVOURITES" sees no difference.

There is one edge case I need to check in the Logger itself. If `debug` is filtered differently from the old `log`, for example suppressed in release builds where `log` wasn't, these messages could disappear in production. That is probably intended for trace output like this, but I still need to look. The `AppHelper.isDebug()` guards in the feed tasks suggest debug gating exists somewhere, so it's worth confirming. Beyond this file, every remaining caller of `log`, `logError`, `getResourceBoolean`, `getResourceString` and `loadFile` has to be updated in the same pass. A project-wide search should come back empty before I consider this done.

Tests mostly have to show that the build passes and that nothing behaves differently. The menu test should still give the same outcome: the share button is visible only when a document is present and the boolean resource is true. The favourites icon should still switch between `star_full` and `star` depending on the current item. If a test captures Logger output, it should check that the same tag and message pairs still come out at debug level, for example "OPEN_ITEM" with "onCreate end".